The video player view calls the shared video manager through single-letter methods such as `GSYVideoManager.a().j()`, `a(true)` and `GSYVideoManager.c()`. The same pattern appears in other players and activities, some through a class called `c_2`. Nobody can tell from reading which call checks mute, sets mute, pauses or releases. That makes the mute toggle and the subscription preview cut-off hard to review and easy to break. These calls should use the manager's readable named API, and playback, mute and preview-limit behaviour must stay exactly as it is.

Today `onMuteClick` reads the mute state through `GSYVideoManager.a().j()`, flips it with `a(true)` or `a(false)`, and swaps the button drawable to match. `refreshMuteIcon` reads the same flag. The progress listener and `applySubscribeLimit` call `GSYVideoManager.c()` to stop playback. They do this when the preview limit is other than -1 (the progress listener also requires a subscriber) and the current position is strictly greater than `preDuration * 1000`. From how they are used, `a()` is the singleton accessor, `j()` and `a(boolean)` are the mute getter and setter, and `c()` is the pause. I map these to `instance()`, `isNeedMute()`, `setNeedMute(...)` and `onPause()`. In the other files, `b()` and the `c_2` class map to `releaseAllVideos()` and `GSYVideoManager`.

The lowest-risk approach is a one-for-one rename at each call site, with no logic touched. I could wrap the manager in a helper of our own, but that adds a layer without removing the unclear calls underneath. It is better to call the manager's own named methods directly. `FloatingVideo`, `WatchVideoPlayer`, `CreateWorkActivity` and `PostUserMomentsActivity` need the same treatment, including their imports. In `PostUserMomentsActivity`, one comment refers to `c_2.b()` and should name the new call instead. Any remaining `c_2` or single-letter manager calls elsewhere in the project still need a search.

The conditions stay untouched: the `-1` no-limit sentinel, the strict `>` comparison and the seconds-to-milliseconds scaling. A test should check that a position exactly equal to `preDuration * 1000` does not pause and one just past it does. It should also check that -1 never pauses, and that toggling mute updates both the manager flag and the icon, with `refreshMuteIcon` agreeing afterwards.